Composable screens in AppUtils2 and several sibling content classes look up localized text through ParcelReader helpers, such as ParcelReader.stringResource(composer, id) and, in places, ParcelReader.getString. ParcelReader is an unrelated-sounding utility class. This hides a plain string lookup behind an unclear name and splits text resolution across inconsistent helpers. I want every string label in these composables (titles, buttons, row labels, tips) resolved through the standard Compose string-resource API. The displayed text should stay exactly as it is today. The goal is code that is easier to read and maintain, with one consistent way of getting resource strings.

Right now, each composable in AppUtils2 gets its labels by calling ParcelReader.stringResource(composerImpl, R.string.x). That covers the account row label, the manage button, the my_decoration title bar, the promote title bar, the settings entries (auto_reply_message, turn_on_fast_reply, greetings_settings, powerful_exposure_title), the skill_verify title, the example-picture caption, and the skill_tip fallback. Other files do the same, and PurchaseConfirmContent uses ParcelReader.getString instead. The class name says nothing about strings, so a reader has to go look it up. Two helper names doing the same job suggests the lookup has no single home.

The Compose UI library already provides this operation as the composable stringResource in androidx.compose.ui.res. In its compiled form that is StringResources_androidKt.stringResource(int id, Composer composer, int changed). I plan to call that directly everywhere. I won't fix the situation by renaming or wrapping ParcelReader's method, because a wrapper still leaves an indirection that can drift from the real API. Calling the library function makes the intent obvious and matches how the rest of the Compose calls here are written.

The argument order is different. The helper takes the composer first and the id second. The library function takes the id first, then the composer, then the `$changed` int. I pass 0 for `$changed` at every site. That is the "nothing known about stability" value, so the callee compares as it normally would and there is no behavioral risk. I have to be careful not to swap the id and composer positions, and not to carry any caller's own changed mask into this call. The enclosing call's flags, like 3456 for LabelValueRow or the `i3 >> 12 & 0x70` for the button, stay on their own calls and are left untouched.

I should check that ParcelReader.stringResource really was a thin pass-through to the resource lookup. If it added formatting, fallbacks or caching, swapping it out would change what users see, so that needs a look before I commit to the replacement. The ternary for the skill tip is worth a look as well. The lookup should still run only when the label is empty, so composer group structure inside that replace group shouldn't shift. Since the conditional evaluation is unchanged, it should be fine.

The same swap has to happen in every file that uses these helpers. That includes CabinCreationContent, BalanceDialogContent and PurchaseConfirmContent, plus the getString variant in the last one. Each file needs the androidx.compose.ui.res.StringResources_androidKt import. Once no callers remain, I can probably delete the ParcelReader string helpers, but I'll grep the project first to confirm there are no remaining uses.

For testing, a Compose UI test on these screens should check that each label renders the expected localized text. For example, the title bar should show the my_decoration string, and the settings screen should show the promote title bar followed by the entry titles in order. The skill tip should fall back to the resource string when the supplied label is null or empty, and show the supplied label otherwise. Running the tests under a second locale would confirm that resolution follows the configuration rather than a cached value.